Preferences uses the odd method names remove2 and clear2 to delete keys and wipe stored settings. The rest of the JSON code is moving to the ordinary names remove and clear, so Preferences should use those names too. Deleting a key must still remove it from the persisted store and from memory.

Preferences extends JsonObject and overrides remove2 and clear2. Each one first edits the SharedPreferences (remove(name) or clear(), then commit) and then calls the super method so the in-memory map stays in sync. put also routes a null value through remove2. I am renaming these overrides to remove and clear, which probably follows the JsonObject base class giving up the numbered names. The @Override annotations help here: if the base class names did not match, the build would fail instead of the override quietly dropping out. The put-with-null path has to call the renamed remove so that null still deletes the key.

Callers need the same rename. PersistentCookieStore now calls preferences.remove and preferences.clear, and it calls getString in place of getString2. Any other callers of the old names still need a look. A test should check three things: put(name, null) removes the key from both the stored preferences and the object, remove returns the value the base class returns, and clear leaves both empty.